When sending timesheets, the result reported to the caller can disagree with what actually happened. A timesheet held back by its own draft validation is not always reported as a validation error, and a timesheet that passed validation can be reported as a validation error. The callback should report a validation error exactly when at least one timesheet was held back by validation, whatever the level of the recorded message.

The send loop skips timesheets that cannot be saved as draft. When doValidations is on, it also skips any timesheet whose validateDraft call fails. In onPostExecute, though, the choice of callback ignores that outcome. It looks only at validationsErrorInfo and asks whether isAllOk(false) is false. That check probably judges entries by level. A validation that fails with a message at a level the check tolerates lets the task go on as if nothing was held back. A validation that passes but leaves a lower-level note in the error info can wrongly send us to onTimesheetValidationError. The decision should follow what validateDraft returned, not how the error info happens to read afterwards.

So I'll keep a task-level boolean, set only in the branch where doValidations is true and validateDraft fails, and base onPostExecute on it. I'll split the combined condition so canSaveDraft failures still skip silently without raising the flag, and with doValidations off the flag can never be set. One mixed case matters: if some timesheets are sent and others fail validation, the validation callback still takes priority, as it did when the error info was not OK. HR_RequestsSendTask has the same pattern and needs the same treatment. Tests should cover four cases. A failing validation whose message is at a level isAllOk(false) tolerates must report onTimesheetValidationError. A passing validation that adds notes must not. A non-draftable timesheet must not trigger it. With doValidations off it must never fire.